The palette builder's flag is inverted compared with the usual Compose convention. `semanticColors(lightTheme)` returns the light palette when the flag is true, but callers almost always hold a "dark theme" boolean, such as the result of `isSystemInDarkTheme()`, so they must remember to negate it. That is easy to get wrong, and since the palette builder and its result type are meant to be used directly, the mistake is costly. I want the flag to be named `isDarkTheme`, with true selecting the dark palette and false the light one. Everything drawn should stay the same.

Today `semanticColors` takes `lightTheme` and builds the light palette in the `if` branch and the dark one in `else`. The comments in the `else` branch describe the dark values relative to the light branch: which roles are the same, that background alwaysDark becomes shadowBase, and that negativeBold and negativeHover trade primitives. I could simply rename the parameter and test `!isDarkTheme`. Instead I will put the dark palette in the `if (isDarkTheme)` branch and the light one in `else`, so the condition reads directly. The doc comment and both branch comments then need rewording so that each refers to the other branch correctly. The note that ForegroundColors and SurfaceColors are positional, and so must be edited in both branches together, still applies. A swapped pair of Colors would still compile, so when I move the bodies I have to keep each argument order exactly as it is.

The dangerous edge is call sites. Named calls using `lightTheme =` will fail to compile, which is good. Positional calls like `semanticColors(true)` will silently flip meaning, so I need to audit every caller, including whatever builds the composition-local default. That default should probably come from `semanticColors(false)`, so that code outside a provider still gets the light theme. Tests should check the following:
- `semanticColors(false)` equals the previous light output, and `semanticColors(true)` equals the previous dark output.
- Two calls with the same flag compare equal.
- The negativeBold and negativeHover background swap and the alwaysDark mapping land in the intended theme.
- The half-alpha shadowBase entry is the same in both themes.